The car hotspot client scatters its timing and size rules as bare numbers: the 3 s health-probe cap, the 3 s wait for an existing route, the 5 s scan wait, the 50 ms cancellation polling, receiver port 8098, the 256 KiB upload buffer, the 8 KiB read buffer with a 64 KiB response cap, and the 30 s transfer idle timeout. The same value is repeated at several sites and can drift. A few local names also mislead readers. I want each rule named once and used everywhere, with no change in behaviour, so the limits are easy to find and tune.

Today the literals are spread across the client. Three health-probe paths each cap themselves at 3 s: the candidate verification, the request that sets `absoluteDeadlineAt`, and the one that computes `healthDeadline`. They are written as `3_000L` or `3000L`. Each probe also schedules its watchdog on `HEALTH_DEADLINES` every 50 ms, written as `50` once and `50L` twice. The existing-route wait is another `3_000L`, the scan timeout is `5_000L`, and port 8098 appears in both the UDP local-address lookup and `privateBaseForGateway`. The upload buffer is `256 * 1024`, `readLimitedResponse` uses an `8 * 1024` buffer and a `64 * 1024` cap, and the transfer idle window is `30_000L` in two places inside the progress tracker.

The cause of the trouble is plain repetition. If someone changes the probe cap in one path and misses another, the probes quietly disagree. The same is true if the idle window is edited where the deadline is first scheduled but not where `remaining` is recomputed. Named constants fix the value in one place. I will define them next to the existing shared pieces such as `HEALTH_DEADLINES`, probably in the companion object, with exactly today's values: 3 000 ms, 5 000 ms, 50 ms, 8098, 256 KiB, 8 KiB, 64 KiB and 30 000 ms.

The existing-route wait and the health-probe cap are both 3 s, but I keep them as separate constants. They mean different things. Folding them into one would tie the route-observation window to the HTTP probe budget, and someone tuning one would unknowingly change the other. The same reasoning keeps the upload buffer apart from the response read buffer. The port gets a single name, because the UDP connect and the approved private base must always agree.

While I am in these functions I also fix names that read badly. In the candidate probe, the local `context` holding a `HealthRequest` is easy to confuse with an Android `Context`, so I rename it `probe`. In the upload path, `ownedRequest` is really the result of registering under `stateLock`, so `registered` describes it better. In the teardown, the temporary `oldCallback` only exists to copy `callback` into `callbackToRelease`. I assign `callbackToRelease = callback` before nulling `callback`, which keeps the same ordering under the lock. None of these renames changes any control flow.

Edge cases are all about keeping the arithmetic identical. The `minOf(...).coerceAtLeast(0L)` around the scan timeout stays, so a passed deadline still fires immediately. The response cap check stays `output.size() + read > MAX_RESPONSE_BYTES`, which means exactly the cap is still allowed and only bytes beyond it throw `response_too_large`. The constant types also need care. The millisecond values must be `Long` so they fit `postDelayed`, `scheduleAtFixedRate` and `elapsedRealtime()` sums without conversion. The buffer sizes must be `Int` for `ByteArray`. Other files are getting the same treatment, with `PROTOCOL_VERSION` and `ControlAuthCrypto.MAX_BODY_BYTES`. I won't reuse those here, since their meanings differ.

Tests should pin the values rather than the names. A candidate health probe against a silent server should give up at about 3 s even when the caller allows 10 s. A response of exactly 64 KiB should parse, and one byte more should fail. An upload that stops making progress should be cancelled after the 30 s idle window. Progress at 20 s should push that deadline out by 20 s. The gateway base should still resolve to port 8098.